The push tests prepare preferences differently from how the app's start does it, so they no longer mirror real startup. The dialog test also never checks that turning push on took effect before it exercises the dialog. Align both so the tests stay trustworthy.

In pushStartsAndIsTurnedOff the test prepares preferences by calling BLPreferenceManager.getInstance().connect(app), with a comment saying this copies what the app's start does in BlPreferenceManagerInitializer. The new coupon window test prepares the same singleton with setup(app) under that same comment. So the push test should use setup(app) too, and both tests go through one entry point. I still need to check that the initializer really calls setup; if it doesn't, the comment is wrong in both tests. I'm not keeping connect as a second path, because then the push test would exercise a different route from the one startup probably takes.

The dialog test calls PushControl.setPushEnabled(true) and then builds the push dialog. If the preference write fails silently, the dialog assertions would run against the wrong state and be misleading. I'm adding assertTrue(PushControl.isPushEnabled()) right after the call. That pins down that the flag reads back as set before anything depends on it. The rest of each test stays as it is.